When the transcript list screen's view is torn down and rebuilt while the fragment instance lives on, for example on back navigation, its LiveData observers keep piling up. This leads to duplicate callbacks and updates aimed at a binding and views that no longer exist. That can cause repeated list clears and state changes, and probably crashes or leaks. The transcript list, last-update, error, retry and refreshing observers should only be active while the fragment's current view exists, and each should fire once per event.

Right now TranscriptListFragment registers five observers on the ViewModel's LiveData with `this`, the fragment itself, as the lifecycle owner. They cover observeTranscriptList, observeLastUpdateList, observeListError, observeListRetry and observeListRefreshing. Every callback touches view state: the list and adapter, setLastUpdate, or binding.listState. A fragment's lifecycle outlasts its view, so if this setup code runs each time the view is created, every recreation adds another observer. The old observers stay subscribed until the fragment itself is destroyed. They then fire against a stale binding, and the transcript observer clears and resets the adapter several times over.

The fix is to observe with viewLifecycleOwner instead. Each observer is then removed automatically when the view is destroyed, and only the observer attached to the current view gets updates. This matches what the callbacks actually depend on. I could remove observers by hand in onDestroyView, but that is more code and easy to forget for one of the five. For consistency all five should switch together. I need to confirm this setup code runs at or after view creation, because viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView.

One side effect: when the view is recreated, LiveData re-delivers the latest value to the new observer. So the list, last update and list state are restored, and an error or retry state may be shown again. That is probably acceptable here. A test should recreate the view, for example by navigating away and back, then push one update and check that each callback runs exactly once and touches only the current binding.